GlideImageSpan, the span that shows a remote image inside a TextView, is built on unclearly named types: a Glide call `b()`, a target base class `c`, a transition type `b_2`, and a `y8.ThreadUtils` helper for main-thread posting. This makes the class hard to read and ties it to a threading helper the app is dropping in favour of one shared way to post work to the main thread. The span should use Glide's normal public API and the app's common main-thread posting. Loading, placeholder and redraw behaviour must stay the same.

Today the span starts with the grey default picture as its ImageSpan drawable. It then asks Glide for a bitmap through `b()` and loads it into an anonymous subclass of `c<Bitmap>`. `onResourceReady` wraps the bitmap in a BitmapDrawable with bounds from the requested width and height. `onLoadFailed` keeps whatever error drawable Glide hands over, which may be null, and gives it the same bounds. Both callbacks then call `ThreadUtils.runOnMainThread(this) { view.invalidate() }` so the TextView redraws. Those odd names line up with Glide's `asBitmap()`, `CustomTarget` and `Transition`, judging by the signatures and the `in Bitmap` variance. So I can switch to the readable names without changing what the code does.

For the redraw I want to use `MainThreadExecutor.execute` from `app.async`. The other call sites in this migration use it too: the report, gift and login view models, GiftPlayManager and CallbackDispatcher. The leftover `util.ThreadUtils` only keeps validity checks and a not-main-thread check now. The old call passed the target as a tag, and the new executor takes no tag. That should be fine here, since nothing in this class cancels by tag, but I still need to check whether anything elsewhere relied on tag-based removal. Glide usually calls targets on the main thread anyway, so posting only moves the invalidate a little later, which is harmless.

The null cases have to keep working. A null error drawable, and the clear callback that sets the drawable back to null, should both make `getDrawable` fall back to the placeholder. A test should check that a successful load gives a bitmap drawable with bounds of 0,0 to width,height, and that the view is invalidated once on the main thread. It should also check that a failed or cleared load still draws the placeholder without crashing.